The Robolectric tests hard-code entity ids that no longer fit the project's numbering for test data. Kindergartens should use 2001 and classes/check-ins 3001, so that ids of different kinds cannot be confused and each test hits the records it means to exercise.

In flaggedReplyIsListedAndHidden, the test starts InformationMonitoringAty with a "kid" extra of "1001". It waits for the "微信私聊" entry and confirms the dialog through dialog_right_btn. It then polls status("1001") until it equals 3, with a 5000 ms limit. The sibling tests in ClassTimelineListActivityTest, ClassResultListActivityTest and OutBoxActivityTest use "1001" as kindergartenid and "2001" as classid/checkinid. The scheme is moving kindergartens to 2001 and classes/check-ins to 3001. This is probably so the seeded or fake backend data keeps each kind of entity in its own range, and any fixtures elsewhere still need a look.

Here I change the kid to "2001" in both places, the intent extra and the status lookup. If the two disagree, the poll never reaches 3 and the test fails only after the full timeout, which is easy to misread as a slow backend. I keep the visible flow and the expected status 3 the same, so the test still checks that confirming hides the flagged reply for that kindergarten. The other tests move together, including the classid asserted on the intent to BabyListActivity.